Some generated-style data-binding classes, such as ProductIdBinding, call their framework helpers through short, unclear names (`v`, `G`, `B`). They also read the bound model through an `mModel` field and set text through a project-local adapter. None of this matches the androidx data-binding API that the rest of the app is moving to, so the classes are hard to read and fall out of line with their sibling bindings. The binding should use the standard androidx data-binding calls and the standard text adapter, and it should keep exactly the same dirty-flag and rebind behaviour.

Today the public constructor maps the three views (indices 0 to 2) with `ViewDataBinding.v(...)`. The private constructor clears the tags on `layoutRules` and `txtProductId`, then calls `G(root)`. `setModel` stores the value in `mModel`, sets bit 0x1, notifies `BindingVariables.model` and calls `super.B()`. `invalidateAll` sets 0x2 and calls `B()`. `executeBindings` snapshots `mModel` into a local `model` and, when `dirtyFlags & 0x3` is set, pushes the computed string through `bindingadapters.TextBindingAdapters.setText`. The logic is fine, but nothing in the names tells a reader that these are the map-bindings, set-root-tag and request-rebind steps.

I'll switch to the real androidx names: `mapBindings`, `setRootTag`, `requestRebind`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same renames are going into BannerBinding3, ImageBinding and CalendarSelectDatesBinding, and those also move to `app.callback.ClickListener`, so doing this file in step keeps them consistent. I could keep thin wrappers with the old short names, but that keeps the unclear names in use.

The stored field becomes `model`. The base class probably has to declare it under that name, which still needs checking. Inside `executeBindings` the local variable is also called `model`, so the read must be `this.model` to avoid reading the local, and the comment should change to match. In `setModel` the parameter is spelled `Model` with a capital, so `this.model = Model` stays unambiguous. The flag masks 0x1, 0x2 and 0x3 and the rebind order do not change.

One thing still needs checking: whether the old project adapter did anything beyond what the androidx `setText` does, for example with null text. A test should set a `ProductItemModel` and check that `txtProductId` shows the expected label. It should also call `invalidateAll` and confirm a rebind happens, and set a null model to confirm the pass completes without error.